The Subversion integration tests cover jobs, but not branching: nothing checks the version tree of a branched file or the merge wizard merging a branch into trunk. A test is wanted for these flows. It should reuse the existing test helpers rather than copy them.

SubversionJobsTest already has three helpers a new branch test needs. selection(Element) builds a Context with the element as its selection. button(Container, String) finds a button by its text in a container, or returns null. waitFor(Callable) retries a test up to 300 times. All three are private static, so a sibling test class in the same package can't use them. The new test drives the version tree and the merge wizard, so it needs the same selection, button lookup and polling.

I'll relax them to package-private and import them statically in the new branches test. Copying them would let two versions drift apart. Making them public is more than the package needs, and moving them into a shared utility class is more churn than this calls for. Their bodies stay as they are, so the jobs test should behave the same. The new test itself should pin down the branch's history in the version tree and a merge of the branch into trunk's working copy. It is skipped when headless.